Three problems on the information express page. First, if the request that loads expert details fails, the page never shows its message rows. Second, messages that arrive over the socket are recorded in the duplicate-message cache under the wrong id, so duplicates can slip through. Third, the loading dialog stays on screen after a successful login. The page should still show its messages when the expert lookup fails, dedupe live messages by their real id, and clear the loading indicator once login succeeds.

When a socket message arrives, I build a fresh Found_Information_lsgList and register `newInfo.msg_id` in MessageIdCache before setting anything on it. The object is new, so that value is just the field's default. Every live message is therefore cached under the same meaningless id. The real id is in `bean.msg_head.msg_id`, the same header I already read `sub_type` and `msg_time` from, so I use that. Where the expert ids are gathered, the comment says rows are added only from the success callback and the page is never shown if the request fails. That is the real bug. `onError` in `loadExperts` is empty, so a network failure leaves the list blank.

I don't want to retry or show an error screen. I'll call `addMessages(length)` from `onError` under the same guard the success path probably uses, `!notifyOnly && page == infoBean`, so a stale or notify-only request doesn't add rows. The rows then appear without expert details, and `addMessages` needs a look to confirm it copes with missing experts. I'll update the comment to match. Separately, the login `onSuccess` never dismisses the loading dialog, so I call `LoadingDialogManager.dismissLoading()` first thing. Tests should check that a failed expert request still fills the list, that a stale page adds nothing, and that two socket messages with different ids are both kept.